The app has no settings screen wired into its Koin setup. Opening the native settings route does nothing useful, the link-account and developer-access screens cannot be built, and nothing keeps a public log that a user could export and send to support. We want settings, link account and developer access to open from the main navigation with their view models available. We also want every log line the app writes, from startup on, stored in a local log database, mirrored to logcat in debug builds only, and exportable from settings as a text file through the share sheet.

Today AppModules lists the Turbo fragments the navigator can build and assembles a set of Koin modules ending with devToolsModule. There is no entry for the settings fragments and no binding for their view models, the update checker, or any log storage. ClogLogger.logger probably defaults to a no-op, since the tests reset it to NoOpLogger. So logs written anywhere in the app go nowhere persistent, and PublicLogRepository.exportAll would have nothing to read.

I'll add SettingsFragment, SettingsLinkAccountFragment and SettingsDevAccessFragment to the fragment registration list so the navigator can build them. The new bindings go in their own settingsModule, appended to the modules list. In that module the Room PublicLogDatabase ("log_database") is a single, with destructive fallback on migration, because the log is disposable and a schema bump should not crash startup. PublicLogRepository is a single built from context, AppBuildConfig and the database. The logger has to be installed before anything logs, so LoggingClogger is a single with createdAtStart = true, and it assigns itself to ClogLogger.logger in also. Its second argument, the logcat mirror, is true only when buildType is "debug". I considered installing the logger from Application.onCreate, but keeping it in Koin ties its lifetime to the same graph that owns the database and lets tests swap it.

SettingsAccountViewModel and UpdateChecker are factories. UpdateChecker takes the context, PersistentPrefs and one more dependency from the graph. SettingsViewModel goes through viewModel so it is scoped to the fragment. One edge case is that LoggingClogger asks for something by get(), presumably the repository or DAO, so the database and repository must resolve eagerly at startup. That is fine, but nothing should log from inside their construction. Another is that tests must restore NoOpLogger and stop Koin, which SettingsTest's tearDown already does.

Tests should pin down four things. The settings route opens SettingsFragment in the main nav host. A line logged after startup lands in the database. An export writes the oldest-first lines, with the build-info header, and starts a chooser. Logcat mirroring stays off outside debug builds.